In the resync logic, the list of link endpoints returned after committing newly created lookups is held in a variable called `_tmp`. The name says nothing about what the list holds, so readers cannot quickly see what gets committed before `commitAll`. Rename it, in both resync paths, to describe its contents. Behaviour must stay exactly the same.

In two places, ResyncHandler commits `_toCreate` and then asks `RCLinkUtil.getUpdatedLinkEndpoints(bom, _toCreate)` for the link endpoints affected by those new lookups. It commits that list only when it is non-null and non-empty, then calls `bom.commitAll()`. The result goes into `_tmp`, which hides that it holds link endpoints and not leftover lookups. I'll rename it `_endpoints`. That matches what the method returns and keeps the leading-underscore style of `_toCreate` next to it. It is the same kind of cleanup as renaming other generic `tmp` locals elsewhere in the codebase to say what they hold.

This is a pure rename of a local variable, so the null/empty guard, the commit order and the types stay the same. Both blocks declare the variable in their own scope, so there is no clash. I still need to check that neither enclosing method already has a local called `_endpoints`. No new test is needed, because existing resync tests should pass unchanged. If there is coverage, it should still check that endpoints are committed after `_toCreate` and before `commitAll`.